On the AOD scenes page (opened from Settings), pressing Apply does nothing useful today. The page already shows the current clock style and saves each scene switch, such as the music scene, the moment it is turned on. Apply should keep that current style as it is, leave the saved scene settings alone, and close the page, so users are not left stuck on it.

AodSceneFragment overrides onNoop with an empty body, and its button handling probably falls through to the base AodBaseEditFragment path. That path expects a bean with a style folder to apply. The scenes page's bean has no folder, because it only mirrors whatever style is current, so Apply has nothing to work with and the page stays open. Since every scene switch is already written to settings as it is toggled, Apply has nothing left to save. I will override onButtonClick so it just calls onApplied and returns Unit. I prefer this to building a fake folder and pushing it through the normal apply path, which could rewrite Setting_AodClockModeFolder or reset the scene switches.

The test starts from home, applies a text style ("Good night") and records Setting_AodClockModeFolder. It then opens AodSettingEntrySceneActivity with the music feature enabled, turns Music on through its dialogs, and taps Apply. It should pin three things: the activity finishes, the folder value is unchanged, and Setting_AodSceneMusicSwitchEnable is still 1.